The quoted-string skipping in the CSS lexer carries a 32-slot quote-kind array and a counter. These suggest nested quotes are tracked, but they never are. I want the routine reduced to what it actually does, with identical behavior, so readers aren't misled about how strings end.

Today skipString records the opening quote kind in quotes[0] and sets numQuotes to 1. It then scans until it sees a character that matches quotes[numQuotes - 1]. Nothing ever increments numQuotes, so only quotes[0] is consulted, and the first matching quote decrements it to zero and ends the loop. In effect it stops just past the first occurrence of the opening quote character, or at numRead if none appears. The array per lexer instance and the stack-style indexing are dead machinery. I'll hold the opening character in a local and return when a byte equals it. That also lets me drop the quotes field entirely.

The edge cases must behave as before. A start position that isn't ' or " returns without moving pos. The opposite quote inside, as in "Bob's", is skipped. An unterminated string stops at numRead. Tests should pin those three cases, plus pos landing exactly one past the closing quote.